Opening the route screen's trip settings through the journeySettings deep link does not work today, and neither do the sheets for choosing lines and stops to avoid. The dependency graph cannot supply their view models and use cases. The module that normally builds them also builds the route screen's own view model in a different version, so it cannot be loaded yet. Trip settings and the avoid-lines and avoid-stops sheets should resolve and work from the journey module until that module can join. The avoid-stops sheet should list the journey's stops, mark which ones are already avoided, and show whether the user's choice differs.

Right now the journey module's declaration function only registers the journey service, the local data source, the mapper and the other journey pieces. Nothing binds JourneySettingsViewModel, GetJourneySettingsUseCase, FetchJourneyOptionsUseCase, the deep-link route, or the avoid-lines and avoid-stops view models. app/di16 does declare them, but it also declares RouteV2ViewModel in another version, so it stays out of the graph. That leaves the settings fragment's `by viewModel()` with nothing to resolve, and the journeySettings deep link has no router behind it.

I'd rather not pull in di16 partly or copy its route-screen bindings. Instead I'll add a separate `declareRouteSettingsModule(module)` and call it at the end of `declareJourneyModule`, declaring the same objects the way di16 does. A comment will say why they live here until di16 joins. Because the block is separate, it can be dropped in one piece later. The use case needs some adjusting to match what is actually in the graph. It takes `LayoutsDataSource` instead of `LayoutsRepository`, reads `getLayoutStore()`, and takes `VelvaNix` instead of `ParametersPreferences`. The option constructors also need their parameter names renamed to `selected` and `levels`. The fragment's imports need aligning too, and that still needs a look when I compile.

On scoping: the use cases for settings stay factories, matching di16. `GetAvoidedLinesUseCase` and `GetAvoidedStopsUseCase` are singles over `RecentJourneyRepository` plus `LinesRepository` or `DepartureRepository`. `JourneySettingsRoute` is a single bound to `DeepLinkRouter`, so collecting routers picks it up. `SaveAction` goes through `getOrNull`, since this app may not provide one. The avoid view models take their `SavedStateHandle` from parameters, because the dialog passes its arguments that way. I also need to check that `AppNetworkManager`, `FeedbackTracker`, `WorkManager`, `SharedPreferences` and `CoroutinesDispatcherProvider` actually resolve in this app's graph, since a missing one only fails at runtime.

A Robolectric test against the stub server should pin down the stops sheet. It sets a journey request that already evicts SA:2 and builds the view model with stop ids SA:3 and SA:404 and line L:T3. It then expects Market Square (not avoided) and City Hall (avoided), with the unknown stop dropped. Each stop should keep only the journey's lines: T3 for Market Square and none for City Hall. Toggling a stop on should set `loading` to true, and toggling it back should set it to false. This test also proves that the avoid-stops chain resolves through Koin.